The follower list screen talks to its presenter through a class called `dd` and methods called `a` and `b`. None of these names says what it does. To learn that refresh, load-more and resume all fetch a page of followers, or that the public `loadFollowers` passes a user id and status on to something else, a reader has to open the presenter. I want the presenter type and these two calls to have names that state their purpose, so the screen reads on its own. Nothing the screen does should change.

Right now `FollowerAty` is declared against the presenter type `dd`, and `createPresenter` returns a new `dd`. It calls `presenter.b(3, page)` in three places. In `onRefresh`, page is first set back to 1. In load-more, page goes up only if `concerns` is non-empty. In `onResume`, page is reset to 1. Separately, the public `loadFollowers(userId, status)` forwards straight to `presenter.a(userId, status)`. The code comments explain the paging well, but the calls they describe are unreadable. It is unclear why the presenter and its methods carry names like these. Other screens, such as `ConvernedAty`, `MyCouponAty` and `ExchangeCouponAty`, have the same problem, so I'm giving their presenters descriptive names in the same pass.

I'm renaming the class itself to `FollowerPresenter`, with `b` becoming `loadFollowers` and `a` becoming `concernUser`. Comments at each call site would still leave an opaque type in the generic signature and in `createPresenter`. A wrapper or subclass would only add a second name for the same thing. Because this is a rename, any other place that imports `dd` or calls its `a` or `b` has to be updated together with it. That still needs a look across the project, and the presenter class has to be renamed in the same step or nothing compiles. I'm keeping the activity's own public method signatures unchanged, because other code probably calls them.

Behaviour must stay identical. The literal 3 is still passed, page handling is untouched, and `finishRefresh` and `finishRefreshLoadMore` are still called after the refresh and load-more requests. A test should check four things: refresh requests page 1, load-more advances the page only when the list is non-empty, resume requests page 1, and `loadFollowers` passes `userId` and `status` through unchanged.